The message dialog no longer builds against the reorganised desktop components library and the reworked dialog base class. The fonts, theme colours, command buttons and dialog icons it uses have moved to new packages or been renamed. Several of its methods are still marked as overrides of base-class methods that no longer exist. The base class now gets its content and border in a different way. The dialog must compile again and look and behave as before: the right icon for each message type, a bold dark title, small message text, no content border, closable with Escape, and still usable from existing callers.

Today the message dialog pulls `Fonts` and `LabelStyle` from the old font package and `Theme` with `ThemeColor` from the old theme package. Its `CommandButton` comes from the old controls package. Its icons are `IconBase` and the error, info, question and warning icons under `icon.dialog`. It also marks `isEscapable`, `setMessageSource`, `getContentBorder` and `getContentPanel` with `@Override`. That assumes `BaseDialog` declares all four. After the components reorganisation none of those imports resolve, and the overrides probably no longer match anything in the base class. The class fails to compile before any behaviour comes into question.

I can see where things now live from the sibling files that move alongside it. Fonts come from `fonts.FontFactory` with `TextStyle`, and colours from `theme.ColorPalette` with `ColorRole`. Buttons sit under `widgets.buttons`, and icons are `ComponentIcon` plus shapes under `icon.shapes`. There is no question icon in that set, so the question case gets `HelpIcon`. `AboutDialog` and `DownloadDialog` show the new base-class contract. A subclass supplies its body through `createMainComponent` and its border through `createBorder`. It wires itself up with `registerListeners`, `setCancelable`, `buildDialog`, `accept`, `close` and `setContentComponent`.

I could rename `getContentPanel` and `getContentBorder` outright to the new hook names. I would rather keep them and have the new overrides delegate to them. `getContentBorder` is final and returns null on purpose, and other code in the project may still call these names. Delegation keeps that behaviour and only drops the stale `@Override` markers. The same goes for the lifecycle entry points. I add thin public `build` and `prepare` methods and protected `finishDialog`, `closeDialog` and `setInitialFocus` methods that forward to the new base-class calls, the pattern the other dialogs use. Whatever currently drives the dialog through those names then keeps working. I still need to check the callers and the base class to confirm these names are what they expect.

There are some edge cases. `build` now has to set cancelability itself from `isEscapable()`, which stays true, or Escape stops closing the dialog. The border must stay null, so `createBorder` has to return `getContentBorder()` and not some default. `createIcon` still ends with a cast to `Icon`. I need to make sure `ComponentIcon` actually implements `Icon`, or every message dialog will throw when it opens. The switch's remaining branches and default, and the `CommandButton.ButtonStyle` values used further down, need a look to confirm they still exist under the new package.

The styling calls in `createMessagePanel` swap one for one. The title uses `TextStyle.BOLD`, the message text uses `TextStyle.SMALL`, and both use `ColorRole.MAIN_BLACK`. I am assuming these enum constants kept their names in the new types. That needs confirming against the relocated classes. Any other dialog subclass still on the old `BaseDialog` contract will need the same adjustment, and probably some are in files I have not looked at yet.

A test should open the dialog for each `MessageType` and check which icon class appears, with the question type now showing `HelpIcon`. It should check that the content border is null and that the dialog can be cancelled with Escape. It should also confirm the title label font and foreground match the bold style and the main black colour. Finally, choosing an option should still be reported through `getResult`.